Fetching achievement and leaderboard history relies on bare numeric type codes, 3585 and 3586, explained only by comments. These can drift from the type values the history table actually stores. The queries should use the history helper's own definitions of those change types.

Right now getAchievementChanges and getLeaderboardChanges pass hard-coded integers, 3585 and 3586, to getChanges. Only a comment above each call says what the number means. If the codes the history table uses when writing rows ever change, these readers will quietly return the wrong rows or none. MCGCDbHistoryTableHelper.Change is the natural owner of those codes. I expect it already exposes TYPE_ACHIEVEMENT and TYPE_LEADERBOARD, but I still need to confirm they exist there and hold 3585 and 3586.

I will reference those constants directly. That also makes the comments unnecessary. I prefer this to adding local constants in this class, because that would keep a second copy of the same numbers. Behaviour should stay the same as long as the values match. A test should insert one change of each type and check that each getter returns only the rows of its own type for the given playerId.